The click listeners and handlers carry leftover naming noise: numbered locals such as locale2 where no second one exists, and stray syntax such as a semicolon after a class's closing brace. This makes them harder to read. Clean up the naming and syntax without changing any behaviour.

In SubcategoryClickListener, the branch for a real subcategory builds a Locale called locale2 from the "com.ixrivio.ver2_locale" preference, defaulting to "fr". It then passes locale2.toString() as the "locale" extra before starting ItemSelectActivity3 with request code 22. There is only one locale in that scope, so the "2" suffix suggests a sibling that does not exist. I'll rename it to locale. The class also ends with "};", and the trailing semicolon is legal but meaningless, so I'll drop it.

CategoryClickListener has the same locale2 pattern with an "en" default, and I'll rename it the same way. The sibling handlers need matching tidying: varargs execute() calls, and clearer names for numbered or vague locals. Behaviour stays identical, including the differing defaults ("fr" here, "en" elsewhere). Whether that difference is intended probably needs a separate look. No new test is needed beyond the existing build and a check that the "locale" extra still carries the same value.